The shared object that holds the onboarding screen's reusable composable lambdas carries an awkward, unclear name, and two of its entries are called backIcon2 and backIcon3 for no clear reason. Give the object and those entries readable, descriptive names so the code is easier to follow, and update every caller, including the profile screen's nickname and signature fields.

The object ComposableSingletonsOnboardingScreen holds the composable lambdas used across onboarding: welcome title and subtitle, button labels, the back icon, and the nickname, realname and signature placeholders. ProfileScreen reuses two of them, nicknamePlaceholder and signaturePlaceholder, for its edit fields. The object's name is unclear and reads like generated output. Inside it, backIcon2 and backIcon3 are identical chevron icons used in the keepalive and background sections, and their numbered suffixes say nothing about where they belong.

I rename the object to OnboardingScreenComposables and its source file to match. I rename backIcon2 to keepaliveBackIcon and backIcon3 to bgBackIcon, which tie each icon to its section. Merging the three identical icons would be a separate refactor, so I leave them as they are. This is a pure rename: every property keeps its body. The work is updating the import and the two placeholder references in ProfileScreen, the references in the onboarding pages, and probably whatever uses the keepalive and background icons. If the build compiles, nothing was missed. It is also worth checking that any Java caller reaching the @JvmField members by the old class name is updated.